LoadingActivity has fallen out of step with the rest of the app. It still reads the VIP flag through the application instance's data store and uses old binding field names for the promo area and the Lottie view. It imports notification, progress and battery helpers that have since been moved or reshaped. It also keeps its own copy of the battery-level analytics bucketing that the splash screen already shares. The screen should build against the current project again and read the same preferences as the splash screen. Its behaviour must stay the same: ad gating, layout visibility, tracking, notifications and the BAT_POWER event.

Right now LoadingActivity reads VIP status in three places through App.instance.dataStore.vipStatus2. Those places are the stale-ad check in needsFreshAd, the promo visibility toggle, and the initial value of isTrackingEnabled in onCreate. The rest of the screen already goes through AppEventsSettings.prefs, for example isFirstShowRedJunk, and SplashActivity reads vipStatus2 from AppEventsSettings.prefs as a property. So I'll switch all three reads to that source. Then the loading and splash screens can't disagree about whether a user is VIP. The conditions themselves stay as they are. A missing ad, or one whose load time is at least 14_400_000 ms old, still returns false only for non-VIP users with a network connection. Tracking still starts enabled only for VIP users.

The binding no longer has loadingLayout and splashAnimation. SplashActivity's views object uses promoLayout for the same area, so the INVISIBLE-versus-VISIBLE toggle moves to promoLayout. The Lottie view is now lottieView. The image-assets folder "images/" and the "splash.json" playback carry over unchanged, and so do the cached-path visibility calls. I still need to check that the layout behind this binding really exposes those two names, and that no other reference to the old names is left in the file.

The notification helpers are the bigger question. loadingFinish, progressUpdate and scheduleNotification no longer exist in app.notification as top-level functions. In their place are task objects: LoadingFinishTask, ProgressUpdateLambda and NotificationScheduler. I could wrap each one in a new lambda, but that adds a second layer around something that is already a suspend block. The lifecycle helpers take a suspend CoroutineScope receiver block, so I'll pass the task instances directly with an explicit cast. This probably works because the task types implement that function shape; I need to confirm the cast holds for both LoadingFinishTask and NotificationScheduler. Passing the task to launchWhenStarted keeps the current behaviour: the work pauses while the activity is stopped and continues after it starts again. NotificationScheduler(2) still runs on every resume, not only the pending one. For the progress animator I'll pass ProgressUpdateLambda by the named onUpdate argument so it can't land in the wrong slot next to the null before it.

The ad callback changes in the same way. AppOpenAdManager.showAd now gets a TypedWrapper with kind 2 instead of a trailing lambda that calls navigateToMain. The existing comment promises that both branches end in navigateToMain, so I have to confirm that kind 2 dispatches to exactly that. Otherwise users with a cached ad could get stuck on the loading screen. I'll note the kind in the comment so the link isn't lost.

The battery logging in onStart duplicates what the splash screen does. That code reads the level and maps 35 or below to "0", 36 through 80 to "1" and above 80 to "2", then logs BAT_POWER with a "value" pair. SplashActivity already imports the shared logBatteryPower, so I'll call that and remove the local copy. Before I delete the inline version I need to check that logBatteryPower uses the same inclusive bounds and the same event and parameter names. The imports also need updating: isTrackingEnabled now comes from ViewFinder, and CoroutineScope is needed for the casts.

A test should fix the behaviour that matters. With vipStatus2 true, promoLayout must be INVISIBLE and isTrackingEnabled must start true. With it false and a network available, an ad older than the threshold must make needsFreshAd return false. Battery levels 35, 36, 80 and 81 must log "0", "1", "1" and "2". When an ad is shown, closing it must reach navigateToMain.